The health-question section of the proposal form keeps its state in ScreenState, and the accessor names say nothing about what they hold. The hypertension box writes to "visible", diabetes to "modified", "any other diseases" to "enabled", the yes/no answer goes in "title", and the free-text disease field is called "app". Reading the validation or the pipe-separated value built for input type 43 means mapping each flag back to a box by hand, and that invites mix-ups. I want names that say which box or answer each value is, with the form behaving exactly as it does now.

ScreenState is a plain holder with three booleans, a String, three containers and one text field. In ProposalFormBuilder, the hypertension box's listener calls setVisible, the diabetes box calls setModified, and the other-diseases box calls setEnabled. The other-diseases box also adds or removes the field returned by getApp in the footer. The answer to "have health problems" is stored with setTitle, both when a row is parsed for field 43 and when an option row is read. Later, getTitle decides whether the header and footer appear. Validation requires at least one flag when the answer is "1", and when "enabled" is set it requires the other-disease text to be filled in. The submitted value for type 43 is built from the same flags.

The only cause is naming. The class started as a generic screen holder, but every use in this file treats it as the disease-checkbox state. Names like "visible" and "enabled" also suggest UI visibility and enablement, which is the opposite of what they mean here. That is a real hazard in the nested if/else that builds "1|x|y|z|text", where the order of the flags matters.

I will rename the fields and accessors on ScreenState. The boolean fields become hypertensionChecked, diabetesChecked and otherDiseasesChecked, each with a getter and setter. The String field becomes haveHealthProblems and the text field becomes otherDiseaseField. I will also rewrite the class comment so it describes the health question. I considered keeping the old accessors as aliases, or wrapping ScreenState in a new health-specific class. Aliases would keep the misleading names in use, and a wrapper adds a layer around a bean that has no logic. A straight rename is smaller and lets the compiler find every caller.

In this file I have to update the checkbox listeners and the setup that creates the "AN" text field with buildTextField. I also have to update the type-43 row rendering and its log line, the validation block and its log, the parse step that stores parts[2], the option-row handler, and the value builder. The comment above the rendering step changes from "title" to the haveHealthProblems answer. The comment in the validation block still talks about enabled, modified and visible flags, so it needs a look as well. Other files may call the old accessors, so I will search the project for getEnabled, getVisible, getModified, getTitle and getApp on ScreenState instances before assuming the rename is complete.

The mapping has to be exact or the output silently changes. In the value string, the first flag after the leading "1" is hypertension, the second is diabetes, and the third (the one that adds the text) is other diseases. So visible becomes hypertension, modified becomes diabetes, and enabled becomes other diseases, everywhere. The footer toggle must still check whether the footer already holds the field before adding it, so ticking twice does not add it twice. Unticking still calls the footer's i_ only when the field is present. None of these conditions change. Only the names they read change.

A test should tick each combination of the three boxes with the answer "1" and check the built strings: "1|1|1|1|text" down to "1|0|0|0|". It should also check that validation rejects the answer "1" with no box ticked, and that it rejects "other diseases" ticked with blank text, using the same alert messages as now. Finally, it should check that ticking and unticking "other diseases" adds and removes the text field from the footer exactly once.